Clean up naming and indirection in the pager activity and its settings page. The two public methods that refresh the settings page carry misleading names. One called "reload" only pushes cached OK user info into the settings page, and one called "reset" only pushes cached VK user info. A static helper exists only to call an instance method. The social-offer check uses a generic local name for the VK user and fetches each saved user twice. Readers of the login-refresh callbacks can't tell what happens. Behaviour must stay exactly as it is. Callers elsewhere must follow the new method names.

Today PagerActivity exposes reloadSettingsFragment and resetSettingsFragment. Both first check that the adapter exists and that page 0 is a SettingsFragment. Then one calls applyOkUserInfoFromCache and the other calls applyVkUserInfoFromCache. Nothing is reloaded or reset, and the names don't say which network each one handles. TimedOperations picks between them by info.getNetwork() being "ok" or "vk", so the wrong name is easy to pick. I'll rename them applyOkUserInfoToSettings and applyVkUserInfoToSettings so each name says both the network and what happens. The class comment on page positions names the settings refresher, so it needs the new name too. The TimedOperations call sites change with it. Other callers probably exist, and I still need to search the project for them.

The static runSetup(PagerActivity) does nothing but call activity.initializeContent(). Its only use is inside a Runnable posted to the main looper, where PagerActivity.this is already in scope. Calling initializeContent() directly inside the Runnable keeps the posting and timing the same and drops a public static entry point. Before I delete runSetup I need to confirm nothing else calls it, since it's public.

In the social offer block, userInfo starts as null and is then assigned from VK_API.getInstance().getSavedUserInfo().getUserInfo(). That fetches the saved user a second time after the null check on vkCurrentUser, and OK does the same. I'll declare vkUserInfo at its point of use and take getUserInfo() from the already-fetched vkCurrentUser and okCurrentUser. The null tests then read vkUserInfo and okUserInfo. The conditions are unchanged: the first branch runs if either is non-null, and it enters the VK offer path when vkUserInfo is null. One subtle difference: if getSavedUserInfo() could return a different object on a second call, the old code could see a different result. I'll treat it as a stable cached read, which seems likely, but it's worth a glance at the API.

SettingsFragment gets the same treatment in parallel. vk_api and ok_api become vkApi and okApi. The static-style helpers that took SettingsFragment.this become direct instance calls such as refreshVkUserInfo, setVkUserInfo and createSocialClickListener. The avatar view is referenced directly. A test should show, with page 0 a SettingsFragment, that each apply method triggers only its own network's cache application. With no adapter, both should do nothing. Another check is that the social offer logic picks the same source for every combination of VK and OK logged in or out.